A shared news link, such as one pointing at article 900, should open the app on that article, but nothing currently checks this. We want tests showing that Android sends the link to the news start screen, and that from there the user lands on the full article with its headline and poll. Deep links are how shared stories bring readers back, so a silent break would cost us.

The news article tests cover reading an article and voting in a poll: after a vote the poll id is stored, so a second tap starts no service. They never exercise how an article is reached from outside the app. I want one test for the whole path. It builds a browsable VIEW intent for an http link to article 900 and asks the package manager which activity resolves it. That checks the manifest filter and not just a class I launch by hand, so the result has to be NewsStartActivity. Then I start that activity with the same intent and follow with app.next to the NewsArticleActivity it opens.

The "news-article" fixture has to contain item 900 with the headline "Record chase at the MCG" and a poll. The test should check the headline and that article_container's texts include the "Fan poll|" entry. That proves the linked id loaded the matching story and its body, not a blank screen. I settle after startup, after launch, and after navigation, because loading is asynchronous. The team and player deep-link tests use the same approach.